In the reply screen's handler, the progress-dialog case for message 100 decides which text to show by comparing msg.obj with the bare numbers 1 and 2. Nothing ties those numbers to the request codes they stand for. A renumbered code would quietly show the wrong dialog or none at all. The check should name the request codes it means.

Today the case 100 branch in NoticeReplyActivity casts msg.obj to an Integer. It shows "正在加载数据..." when the value is 1 and "正在提交回复" when it is 2. The comment above it repeats those numbers. The values are meant to be the request codes passed along when a load or a reply post starts, which are probably BASE_COMPLETE and COMMENT_POST_COMPLETE. As written, the link lives only in the reader's head. I'll compare against the named constants and reword the comment to name them as well. The behaviour stays the same only if those constants really equal 1 and 2, so I still need to check their values.

I'm not switching to a switch statement. The existing if/else chain works, and leaving it keeps this change small. The real fix has to happen at the callers. Every place that sends message 100, or starts a load or post with a literal 1 or 2, should pass the constants too. Otherwise the handler and the senders can drift apart again. I'll search this activity for those literals. A test could send message 100 with each constant and check which dialog text appears. It should also check that any other value shows no dialog.